The Debug screen's card is empty. The tools that should fill it were never turned on: the open-URL dialog with its prefilled address, the text input row and the rest. Someone opening the Debug screen sees a titled, blank card and cannot use any of these tools. I want the card to render and work now. The only exception is the button that loads the project JSON asset, because the loader, the credit model and the asset file it needs are still missing. That button can stay out until they exist.

Today the whole kind 0 branch of ComposeLambdaWrapper's `when (kind)` sits inside a block comment marked "Not built yet", because it referred to classes the build did not hold. On the calling side, DebugScreen's PaddedCard holds only a comment that waits for kind 0, so nothing is composed there. The import of app.dialogs.DialogScreens is also still in the commented import list. Most of what kind 0 needs is now available, so I can switch the branch on. I'll move the DialogScreens import up with the live imports and remove the comment markers around the branch.

One piece is still blocked: the context-capturing action and the z2_2.i button that uses DebugComposableSingletons.contextButtonContent. That button waits on AssetJsonLoader, ProjectCredit and the data/projects.json asset. I could keep the whole branch disabled until those exist, but that keeps every other debug tool hidden for the sake of one button. Instead I'll comment out only that stretch, from the contextChanged check through the button call, and leave a note that names what it waits for. The remembered slot for the action is read with K() and written with f0() inside the same stretch. Dropping both together keeps the composer's slot sequence consistent: no read of a slot that is never written.

Two things won't compile as they stand once they are live. First, the branch gets its policy from p0.n0_2.n, and it is unclear what that reference is. I'll use androidx.compose.runtime.structuralEqualityPolicy<Any?>() directly. The states built with it are the URL holder, seeded with "https://www.example.com", and the input holder, seeded with an empty string. Second, the casts to p0.t0_2 for the dialog state, urlState and inputState are raw, and Kotlin needs a type argument there. I'll cast to p0.t0_2<Any?> and keep reading `.value` as String where the branch already does.

In DebugScreen, the PaddedCard should construct ComposeLambdaWrapper with context, reuseInProgress, launcher and kind 0, then invoke it with currentComposer and 0. I'll add the unchecked-cast suppression at that call. Passing 0 as p2 matters. The branch only skips when the low two bits of p2 equal 2, and with 0 that condition fails, so the body always runs on that path. That is what I want for a screen that composes this once per pass. It is worth checking that the call type-checks against invoke's Any? parameters. The other kinds in the companion file stay commented out, along with their imports, so only kind 0 becomes live.

A test should open the Debug screen and check these things:
- The card composes without a crash.
- The open-URL dialog shows the "https://www.example.com" default.
- The input row starts empty and keeps what is typed across recompositions.
- The divider still renders with its 0.5 thickness.
- The asset JSON button is absent.

It should also check that repeated recompositions don't hit a slot mismatch where the action slot used to be.